The playlists screen's view model no longer lines up with the shared interfaces it depends on. The download, subscription-bus and connectivity listener contracts, the sort settings, the playlist model and the playlist item mapper now use different member names and shapes, and the sibling view models are being moved over to them. Until this one follows, the module does not build. The wanted outcome is that the view model compiles against the current APIs and behaves exactly as before. That covers listener registration and cleanup, reloads on connectivity changes, artist sort order, offline filtering and the playlist count analytics.

Today the view model registers three listeners in init and undoes each one in onCleared: a subscription listener on eventBus, itself on connectivity, and a download listener on downloadManager. It reloads through loadData(false) when connectivity is lost and loadData(true) when it returns. It also persists the chosen ListSortOption through sortSettings, and uses the same setting to label the sort selector and order the playlists. Offline mode keeps only playlists that are offline, and both modes report the offline count to analytics. All of this is written against older member names: onDownloadFinished with a non-null java.lang.Exception, addSubscriptionListener and removeSubscriptionListener, onConnectivityLost and onConnectivityRestored, getArtistOrder and setArtistOrder, an isOffline() function, and an isDefaultSource argument to the item mapper.

The need is purely to keep up with the reshaped APIs. The other view models in this migration move the same way: addListener and removeListener on the subscription provider, onAvailable and onLost on ConnectivityListener. I rename in place rather than add adapters or shims, because the behaviour stays the same and a wrapper would only keep the old vocabulary alive. For the download listener I take the exception as Exception?. A finish without an error probably now passes null, and the body ignores the argument and only calls updateDownloadProgress, so nullability cannot break anything here. The connectivity overrides keep their mapping exactly: onLost passes false and onAvailable passes true. Swapping them would quietly make the screen think it is online when it is not. The sort settings become property access, read and write through artistOrder, and isOffline becomes a property in both the filter and the analytics count.

The mapper call uses a named argument, so it has to follow the renamed parameter, useProperFormat. Its value stays sourceType == PlaylistMode.Default. I should still check that the mapper gives the new name the same meaning as the old one. The unchecked cast of the sort option to ListSortOption stays as it is, and so does the ClassCastException it can throw. The existing comments describe behaviour that does not change, so they can stay.

Tests should pin down a few things. The listeners are added on construction and removed in onCleared. onLost and onAvailable trigger loadData with false and true respectively. A SortBy event stores the option in artistOrder and sorts the list by it. In offline mode only playlists with isOffline set appear, and trackPlaylistsCount receives the offline count in both modes. A download finishing with a null exception still updates progress.